The form controllers, including the change-password login controller, are tied to the Java-GUI–specific form classes through their constructor parameter and their form accessor. They should work against the generic form class, so the same controller logic can serve whichever rendering the forms use, not only the Java GUI.

Today AvLoginChangePasswordFormController takes an AvLoginChangePasswordJAVAGUI in its constructor, and its private getThisForm() casts getForm() to that same Java-GUI type. That binds the controller to one concrete form flavour, even though the base class only needs a form to pass to super(form). The other controllers (about panel, login panel, session manager, editor panel and others) follow the same pattern and are switching to their *GENERIC counterparts together, so I am making the same swap here for consistency. Only the type changes. The constructor and getThisForm() keep their shape, and the declared exceptions stay the same.

I still need to check that AvLoginChangePasswordGENERIC exists and exposes every member the controller reaches through getThisForm(). Any field that only the Java-GUI class has would break compilation. I also need to check whoever constructs this controller, because they must now pass the generic form. The key thing to test is that the login change-password form builds its controller and that the cast inside getThisForm() succeeds at runtime with the generic form.